The fragment code is full of redundant casts and non-null assertions that the compiler flags as warnings. Examples are `rootView as ViewGroup`, `activity as Activity` and `as GLLook` on adapter items. This noise hides real warnings. The code should compile cleanly with the same behavior.

In the search looks list fragment, the empty-search view is inflated with `rootView as ViewGroup` as the parent. The compiler reports that cast as useless, which probably means `rootView` is already typed as a ViewGroup there. Dropping the cast leaves the inflate call working exactly as before, since it still passes attachToRoot false. Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file, so it goes too. I won't add a smart cast or change the declared type of `rootView`. The warning says the cast adds nothing, and making a wider change would risk altering behavior.

The same cleanup runs across the sibling fragments. I remove `activity as Activity`, `activity as Context`, `as GLLook` on `adapter.dataSet[it]`, and `inflater!!`/`dataSet!!` where the types already fit, and I prune the imports those removals leave unused. No new test is needed beyond a clean build. A manual check that an empty search still shows the contact button, and that it still opens the feedback email, would confirm nothing regressed.